The chart drawing method in LineChart is hard to follow because every Paint it uses has a numbered name, so a reader can't tell which one draws the axes, the grid, the value labels, the connecting line or the data points without tracing each call. DualLineChart has the same problem in the same shape. I'd like each paint to carry a name that says what it draws, in both chart classes, so the two read alike and later fixes to colours or styles are easy to aim. The rendered bitmaps must come out exactly as they do now.

The draw method builds a bitmap scaled by this.scale, clears it to white, and sets up six Paint objects named paint1 through paint6. Reading the calls that use them, paint1 is the grey stroke with 12 * scale text size that draws the vertical and horizontal axes, their arrowheads, the x tick marks and the rotated x labels. paint3 is the translucent stroke for the horizontal grid lines. paint4 is the dark stroke with the same text size, used only for the y value labels drawn from values. paint5 draws the segments between consecutive points, and paint6 fills the circles at each point. paint2 is created with its own colour, but nothing in the drawing that follows reads it.

The cause of the confusion is just naming. Every call site passes something like paint1 or paint4, and because paint1 and paint4 both carry a text size and both draw text, it is easy to pick the wrong one when touching a label. I want names that match the roles: axisPaint, gridPaint, valuePaint, linePaint and pointPaint. DualLineChart builds the same set of paints with the same numbering, so I rename them the same way there and the two classes stay parallel.

I keep this a pure rename and don't pull the paints into a shared helper or into fields. A helper would tidy the repeated setStyle/setAntiAlias boilerplate, but it would also mix a structural change in with the readability change, and the two chart classes differ in bitmap height and grid bound (DualLineChart stops its grid 50 * scale short of the top), so sharing code needs more thought than this step deserves. For the same reason I leave paint2 with its current name: I don't know yet whether it is meant for something, and giving it a made-up role name would be a guess. It still needs a look afterwards to decide whether to remove it.

I also leave the odd bits of behaviour alone. pointPaint is set to STROKE and then immediately to FILL; dropping the first call changes nothing, but I keep both so every statement maps one to one onto the current code. The swallowed exceptions around the value labels and the per-point drawing stay as they are, along with the comments explaining that unlabelled grid lines and x positions measured from zero are the current behaviour. The canvas.rotate pair around each x label keeps its exact arguments.

The edge to watch in a rename like this is a call site that slips to the wrong new name, for example giving valuePaint to the x labels instead of axisPaint. That would change colour but still compile, so I check each drawLine, drawText and drawCircle against the role it had: everything that used paint1 becomes axisPaint, and so on, in both the grid loop and the point loop, and in the closing arrowhead lines after the loop.

A test should pin down that output is unchanged. The most direct check renders a chart with fixed values, labels, xValues and yValues at a fixed scale and compares the resulting bitmap pixel for pixel with one rendered from the current code. It is worth including a case where values is shorter than the number of grid lines and one where labels is shorter than xValues, so the exception paths are exercised too, and running the same comparison for DualLineChart.